The media size sheet test does not test the sheet a user sees. It opens the route, then builds its own view model and sends width, height and apply actions to it directly, so it would still pass if the displayed filter ignored typing or if its apply button were always enabled. I want the test to work through the screen itself. It should reach the sheet from the promo code flow, type a width and a height into the visible fields, and check that apply stays disabled until both are filled. Pressing apply should return the expected size result, and the saved-state check should stay.

Today theMediaSizeSheetWaitsForBothSidesAndKeepsThemInItsSavedState calls open(MediaSizeBottomSheetRoute, "media_size_apply"). It then ignores whatever is on screen and gets a ButtonSizeViewModelState from Koin with a fresh SavedStateHandle. Every action and assertion runs against that detached instance: WidthChanged, the buttonEnabled check, HeightChanged and ApplyClick. The result assertions only work because that instance publishes the result. None of it proves that the rendered filter, which the route renderer now draws through ComposeUtils3.PromoMaterialsFilter, sends its fields and apply button to the right actions.

I plan to navigate the way a user would, with app.navigator.navigateTo on the Marketing back stack, going through CreatePromoCodeRoute to MediaSizeBottomSheetRoute, and then take the displayed activity. Test tags on the fields would probably mean touching the UI code just for tests. Instead I'll find the fields by their hint strings, marketing_promo_materials_media_width_hint and marketing_promo_materials_media_height_hint, and the button by R.string.apply. That needs two small activity helpers. The first, waitForText, finds a merged semantics node whose Text contains a given string, since a field shows its hint as text. The second, typeInto, invokes SetText on that node and then idles the main looper.

The test should pin down three things. After only the width is typed, the apply node carries SemanticsProperties.Disabled. After the height is typed, that state clears; I'll wait for this with app.waitFor rather than assert it at once, because the recomposition may not have landed yet. Invoking the node's OnClick must then deliver a MediaSizeResultKey result with SelectableSize("300", "250", true). Rebuilding the screen from saved state through the UI is awkward. So I'll keep that part at the view-model level: two instances built on one SavedStateHandle must agree on the typed width. That check moves after the UI flow so it doesn't get mixed into what the screen does.